The latest-searches history reuses the map marker model, so a search's "to" name sits in a snippet field, the destination latitude in a longitude field, and the two longitudes in heading and radius. Every place that saves or reopens a past search has to remember this mismatched pairing, and the database code carries a warning comment about it. This makes history code easy to break, for example by swapping start and end points when a search is replayed. History entries should be described in plain from/to terms. Stored searches must keep loading correctly, and the ten-entry limit and duplicate skipping must behave as before.

Today insertLatestSearch and getLatestSearches move a MapMarker in and out of the latest_searches table. The pairing is unclear: the title holds the from text, the snippet the to text, latitude the from latitude, longitude the to latitude, heading the from longitude and radius the to longitude. The comment above the ContentValues block exists only to explain this. PathOptionClickListener fills a marker this way when a route is chosen. MapsFragment reads it back the same way in history-search mode, building the start LatLng from latitude and heading and the end from longitude and radius. It all works, but only because every caller repeats the same mental mapping.

The cause is that a map-marker type is being used as a plain record for something it was never meant to hold. I plan to add a small model with fromName, toName, fromLatitude, fromLongitude, toLatitude and toLongitude, plus the id that deleteLatestSearch needs. I will switch the history path over to it completely. Then the setters in both database methods read plainly: late_search_lat_to gets getToLatitude, late_search_lon_from gets getFromLongitude, and so on. The warning comment can go.

I am deliberately not renaming or re-pairing the columns. The column names already say from/to and lat/lon correctly. It was only the marker's field names that were odd, so the on-disk layout needs no migration. Rows saved before the change read back into the right fields, because insert and read still use the same column for each value. I could have added clearer accessors to MapMarker instead. That would still tie history to the marker class and leave the misleading setters open to callers, so a separate type is cleaner.

The dedupe in insertLatestSearch depends on list.contains(m), so the new type's equals decides which searches are skipped. I am making it compare the from and to texts only, and ignore coordinates and id. I still need to check that MapMarker.equals compared title and snippet, so that dedupe behaves the same as before. That equals casts without checking the type and calls equals on the stored entry's names. Both texts therefore have to be non-null. That holds for callers that take them from the text views, and I will document it. The cap logic stays as it is: when the list size is above 9, the first entry returned by getLatestSearches is deleted before the new row goes in.

Other places must follow. The imports and the types in deleteLatestSearch, insertLatestSearch and getLatestSearches change. PathOptionClickListener builds the new type. MapsFragment changes its searchData field, setSearchData and the marker and text setup in history mode. Whatever lists the history and hands an entry to setSearchData probably casts elements of getLatestSearches to MapMarker too. Since that method returns a raw ArrayList, such a cast would only fail at runtime, so every caller still needs a look.

The existing FavoritesAndHistoryTest should move to the new type and keep checking that eleven distinct inserts plus a repeated one leave exactly the ten newest, in order. I also want a round-trip case with four distinct coordinate values. It should check that each one comes back in its matching from/to latitude/longitude field, because a swap there is the mistake this cleanup exists to prevent.